On the AGM inspection order, the estimate-checkout ("Booked") step does not keep the estimated check time. If a user fills in the time, leaves the step as not completed and submits, then reopens the order, the time field comes back empty or the flow moves on. The step should save the time, stay on the booked form, and show the saved time again when the screen is reopened.

In the existing test, the AGM flow reaches the estimate-checkout step by submitting the next-port form with "Busan". After that submission the order's content should be the estimate-checkout fragment, and that screen has an OrderLabelView with id label_est_check_time. The problem is probably twofold, in code I still need to read. Submitting that fragment without marking it completed may not post the time under agmEstimateCheckoutFormKey, or the server may treat the submission as done and move on. And when the order is reopened, the fragment may not read the saved value back into the label. The fix probably belongs in that fragment's submit and restore logic, plus whatever maps the saved form data. It should not go into the generic screen-test harness.

The test should cover a full round trip. First it waits until the content is the estimate-checkout fragment. Then it sets the time to "2026-12-01 08:30" and submits under agmEstimateCheckoutFormKey. Next it checks that the "AGM Inspection" entry now holds two forms, which shows this submission was recorded as a second form and did not replace the first. Finally it reopens /order/agm_inspection, checks that it lands on the same fragment, and checks that the label shows exactly the saved string. That last check pins down that the time is not reformatted or dropped on restore.